The list screens and menu dialogs build their row dividers by passing a bare 1 as the orientation to the divider decoration. Nobody can tell at a glance what that number means. The call sites should spell out the vertical orientation by name, and the dividers should look exactly as they do now.

In ProductListFragment the RecyclerView gets a vertical LinearLayoutManager. Then a divider is added with new AdvanceDecoration(getContext(), 1). The literal 1 is an orientation. It matches because the support library's vertical constant is 1, but a reader has to know that. The same pattern appears in ServiceListFragment, ServiceTypeActivity, ServiceTypeChildActivity, UnpayServiceOrderActivity and the menu dialogs in the publish and buy screens. I'm changing all of them together so the codebase stays consistent.

I'll use OrientationHelper.VERTICAL from the support widget package, which means adding that import. LinearLayoutManager.VERTICAL would also work. Either one carries the value 1, so behaviour doesn't change. AdvanceDecoration probably compares against that constant, but I still need to check how it treats the value. There's nothing new to test beyond confirming that the dividers still draw between the vertical rows.